The animated score in the finding UI gets its whole number from an opaque helper, T1.a_2.F, whose rounding behaviour isn't obvious from the code. The shown number should be the animated arc value times 100, rounded in a clear, standard way, so readers can trust how the score tracks the animation.

Right now FindingComposables computes displayScore by multiplying the animated arc value by 100 and passing the float to T1.a_2.F. The comment already explains the intent: 0.73 should come out as 73 and the number should follow the animation rather than jump to the final score. But the helper's name says nothing, so a reader can't tell from here whether it rounds, truncates or clamps. Other code nearby in the project is moving unclear helpers like this to named Kotlin stdlib calls, such as SetsKt.setOf, CloseableKt.closeFinally and StringsKt.isBlank. I'll do the same here with MathKt.roundToInt and add the kotlin.math.MathKt import. I should still check that T1.a_2.F really rounds to nearest. If it does something else, values near a .5 boundary could show a different number.

The code after this keeps its current behaviour. colorScore still has the floor that stops it going below 1 when displayScore is under 1. One edge case needs care: roundToInt throws on NaN. That's probably fine because the arc animates a finite float, but I'll confirm it. A test should check that 0.73 shows 73, that 0.005 rounds to 1, and that 0.004 gives 0 for the number shown while the colour still uses 1.